The purchase handler in the billing code talks to the Play Billing client through unnamed internals: single-letter fields for the response code and the purchase's JSON, hand-built parameter objects, and a copied sequence of readiness checks, task scheduling and error logging in place of a plain consume call. This is hard to read and breaks whenever those internals shift. The handler should use the billing library's public API for results, purchase tokens and consuming, and act as the library's purchase and consume listener. What users see must not change: cancel, purchase-completion and relaunch behaviour stay the same.

Right now `handlePurchases` reads the response code from `billingResult.a` and gets the token through `purchase.c.optString("token", purchase.c.optString("purchaseToken"))`. It builds an `a_2` object, writes the token into its field, and then runs the consume flow by hand. That flow checks `billingClient.a()` for readiness, checks the token with `TextUtils.isEmpty` and checks a `billingClient.l` flag. After that it schedules a `t_2` task with a 30000L timeout and a `k_2` timeout task. Each failure branch logs through `billingClient.h(w_2.a(...))` and passes an error result to `relaunchAppAfterPurchase` on a fresh `PurchaseResultHandler`. What these pieces mean is unclear, which is the trouble: the class depends on the client's internal layout and not on its contract.

The public library already offers everything this does. `BillingResult.getResponseCode()` gives the code, `Purchase.getPurchaseToken()` gives the token, `ConsumeParams.newBuilder().setPurchaseToken(...).build()` builds the parameters, and `BillingClient.consumeAsync` runs the readiness, token and feature checks and the scheduling internally. To get results through the library's callbacks, the handler itself implements `PurchasesUpdatedListener` and `ConsumeResponseListener`. `onPurchasesUpdated` simply forwards to `handlePurchases`, and `onConsumeResponse` forwards to `relaunchAppAfterPurchase`. Both existing methods keep their names and bodies, apart from the type and accessor changes and the hand-written consume flow, which becomes the `consumeAsync` call.

I could keep the hand-written branches and only rename types, but then the class would still copy logic that belongs to the library and would stay tied to its internals. I could also add a separate adapter class for the listener, but the code already creates a new `PurchaseResultHandler(this.listener, this.context)` for each consume and hands it over as the callback target. Letting that same object be the listener keeps the current shape, so I'm keeping that per-consume instance instead of passing `this`.

On edge cases: every removed error branch ended in `relaunchAppAfterPurchase` with a non-zero result, and that method only acts when the code is 0. So if the library reports not-ready, an empty token or missing consume support through `onConsumeResponse` with an error, the outcome is the same as before: nothing relaunches. I'll add a short comment saying so. The null-token `IllegalArgumentException` check stays in place. It will probably almost never fire with `getPurchaseToken()`, but removing it is outside this task. In the else branch, the cancel handling for codes 1, 6 and 5 keeps its logic and only switches to `getResponseCode()`. A success code with a null list still falls through to that branch and matches none of the three codes.

Other code has to move with this. The field `d_2.a` has to be typed as `BillingClient` for `consumeAsync` to compile. Wherever the client is built, it probably needs to register this class as its purchases-updated listener; that still needs a look. The product query class gets the same treatment, becoming a `BillingClientStateListener` that calls `queryPurchasesAsync`. The offer and price classes switch to `ProductDetails` types and `d_2` accessors. The old `h_2`, `a_2`, `t_2` imports and the `TextUtils` and `zzb` imports go away here.

A test should check these cases:
- `onPurchasesUpdated` with code 1, 5 or 6 calls `onPurchaseCancelled`.
- A success code with a null list triggers no callback.
- `onConsumeResponse` with code 0 calls `onPurchaseCompleted`.
- A non-zero consume result leaves the listener untouched.
- With a stub `BillingClient` in `d_2.a`, a success with one purchase calls `consumeAsync` once, with the purchase's token and a `PurchaseResultHandler` as the listener.